The arrow icons still take their accent tint from the old ThemeColors holder in the palette package. Other screens are moving to the app's shared Emy color tokens. The previous arrow should read its accent color from that same source so theming stays consistent in one place.

Right now PreviousArrow loads the right-arrow drawable, sizes it with a modifier that takes 180.0f (the comment says it turns the arrow by 180 degrees), and tints it with ThemeColors.current(composer).colors.accent from palette. Several components across the app are moving off their own ThemeColors variants and onto EmyColorTokens.currentEmyColors(composer). Its companion NextArrow is one of them. If PreviousArrow stays on the old holder, the pair could drift apart and the old class can't be retired.

EmyColorTokens exposes accent directly, so I only swap the import and the tint expression. The modifier, the painter, the a11y_previous description, the Icon.render flags and the skip branch all stay as they are. A test, probably a screenshot or composition check, should confirm that both arrows get the same tint as the current Emy accent under light and dark themes.